The module factories in ru.taldebex.di.module depend on a single interface with an unclear name, e_2, and a null-check helper, o8.e_2.k. This makes their role as Dagger factories and providers hard to read. They should use the standard dagger.internal Factory, Provider and Preconditions types, so the wiring is recognizable and consistent.

SystemModule_AssetManagerFactory implements e_2 and holds its Context source as an e_2. Its get() casts contextProvider.get() to Context and calls SystemModule.INSTANCE.assetManager. The static helper then runs the result through o8.e_2.k before returning it. The same opaque name covers both "the thing this class is" and "the thing it pulls from", so a reader cannot tell a factory from a provider. The null check's intent is also hidden. I want the class to implement Factory, take a Provider in its field, constructor and create(), and call Preconditions.checkNotNullFromProvides on the manager. This keeps the same construction flow and return value while making the intent plain.

I am not adding generics. The other factories stay raw too, and typing them would ripple into every caller. The casts in get() stay, so a miswired provider still fails only at runtime. The sibling factories (Context, ReviewManager, the storage factories) need the identical swap, and their call sites probably need a look. A test should check that assetManager returns the module's manager and throws on null.